In the rejected-goods submission code, the local string that collects the per-item amounts is named `sRateL`. That name reads like a second rate list, even though it holds the "#"-joined amounts sent as the "Amount" parameter. Anyone reading the code can easily confuse it with `sRate`. The variable should be renamed to match what it carries. What the screen sends to the server must not change.

Right now the submit block builds a set of parallel "#"-separated strings, one entry per item. These are `sRate`, `sItemid`, `sCaratWeight`, `sWeight`, `sNetWeight` and `sRateL`. The first item is written without a separator and each later item is appended with "#". `sRateL` is filled from `decimalFormat.format(amount)`, not from rate. It is then passed as `OB.SetData("Amount", sRateL)`. The name suggests a rate variant, which misleads anyone checking why the Amount parameter looks different from Rate. Its neighbours are named after what they hold, so I'll rename it to `sAmount` to match.

This is a pure local rename, so there is no reason to touch the loop logic or the parameter key. The variable is declared, assigned in both branches of the i==0 check, and read once when the params are built. I need to change all four places together or the code won't compile. Since it is a method-local variable, nothing else in the project should refer to it, but a quick search for `sRateL` is cheap. The request payload stays identical. A test, if one exists around this request, should check that the "Amount" parameter still carries the formatted amounts in item order, joined by "#".